Several identifiers carry generic names that hide their meaning. The export action's map of speaker indices to names is called `argIndex`, and the preference key accessors are called `enumKey`/`stringKey`. Rename them so each name says what it holds, making call sites readable without tracing back.

SummaryExportAction takes a `Map<Int, String>` named `argIndex` and passes it unchanged to both PdfExporter.export and MarkdownExporter.export. The name says nothing about what the map holds. From how the exporters use it, it maps speaker indices to display names, so `speakerNames` fits. This is a rename of a private constructor property. Because both exporters take it in the same position, only the declaration and the two call sites in the `when` change. Argument order and behaviour stay the same, so which format is picked and how success is reported to the snackbar are untouched.

The same cleanup covers TranscriptionEngine.Keys. `enumKey()` returns the `local_model` key and `stringKey()` returns `workspace_id`, so I rename them to `localModelKey()` and `workspaceIdKey()`. The stored key strings stay as they are, which means saved preferences are still read. The callers in EnumPrefFlowCollector, StringPrefFlowCollector and PublicCallsTest need updating. The existing tests still pin that the model and workspace id round-trip through the renamed keys.